Several classes carry casts that do nothing, such as wrapping an int division in (int) or casting a value that already has the target type. In the rotating pointer view this clutters the centre and line-start calculations and sets off lint warnings. The casts should go without changing behaviour.

In RotatePointerView's draw path, nPointerX, nPointerY, nLineStartX and nLineStartY are each set to (int)(nWidth/2) or (int)(nHeight/2). nWidth and nHeight are ints from getWidth() and getHeight(), so the division is already integer division and the cast has no effect. Dropping it keeps the same truncated values and just makes it plain that the pointer centre and the line start both sit at half the view's size. I leave nRadius = nWidth * 0.5f and the later (int) casts on the sin/cos products alone, because those convert from floating point and are needed.

The same cleanup goes into other classes: a String cast, a Drawable cast, list element casts, a long cast and Math.round casts. I should confirm each expression already has the target type so nothing needs a cast added back. No new test is needed. The current drawing and layout tests should still pass, showing the pointer is drawn in the same place.